Tapping a plant card in the "my plants" grid on the plant-management tab, or tapping the calendar tool icon, should open the right screen. Today the tab's test only checks that the grid fills in. It never checks where those taps go, so a broken handler would pass unnoticed. The grid card should open the plant's detail screen with that same plant passed along. The calendar icon should open the calendar screen.

Right now the test for this tab inserts a plant, waits until the grid has one child, and checks that the name reads "绿萝" and that container1 is hidden. It stops there, so the click wiring on the card and on iv_tool2 is never exercised. I want to extend the same test rather than start a new one. The data is already seeded and the grid is already populated, so clicking the first child and reading the next started activity from the host activity's shadow is the cheapest way to pin the behaviour. I cast tab.getContext() to Activity because the fragment's view context is MainActivity. I also import shadowOf, Activity and Intent for this.

For the detail screen, checking the class name alone is not enough. I also want the "plant" serializable extra, and its id must equal the inserted plant's id, so a wrong or empty entity fails the test. Then I click iv_tool2 and assert that the next started activity is CalendarActivity. getNextStartedActivity consumes the queue, so the order of the two checks matters.

Alongside this, PlantEditPopup stops sharing the caller's label list. Its resetState cleared the caller's existingLabels, and the detail screen's reminder labels were probably emptied as a result. The detail test now checks that two labels survive cancelling the edit popup.